The settings class logs its changes under a hard-coded "RLG" tag, while the class already has its own tag() method. That makes its log lines harder to filter alongside the rest of the app's logging. The maximum-buffer-duration getter's name also has a typo ("Duartion"), which makes it awkward to find and call. There is also a stray no-op call in the recording-length-in-samples getter. Please tidy these up so logging is consistent and the API reads correctly. Stored values, clamping and returned numbers must not change.

The setters for sample rate, buffer size, recording length and trigger level each log with the literal tag "RLG". The class also defines a public tag() method, so the literal duplicates what that method exists for and could drift from it. I'll route all four Log.d calls through tag(). I'm not adding a new constant, because tag() is already the class's own source of truth. I still need to look at what tag() returns, to know whether the log tag text actually changes for anyone filtering on "RLG".

getMaxBufferDuartion is misspelled. I'll rename it to getMaxBufferDuration and keep the body returning 2.0. Renaming means every caller has to change too. My expectation is that nothing outside this class calls it, but I'll search the project before relying on that. If there were outside callers, they would break at compile time, so the check matters.

In getRecLenSamp, the first statement calls getRecLen() and throws the result away. The next line calls getRecLen() again to compute nsamples. getRecLen just reads a float from preferences with a 0.5 default, so the first call has no useful effect and I can drop it. The even-sample rounding that follows, explained by the realForward comment, is left alone. None of this touches what gets stored or the clamping against getMaxRecLen.

A test should confirm a few things. getMaxBufferDuration still returns 2.0. getRecLenSamp still yields the same even count, for example 5512 for 11025 Hz and 0.5 s as the comment says. The setters still persist their values, including the buffer size rounded down to an even number.